Recycled feed rows show leftover or compounding state. Scrolling back and forth through the feed makes the divider spacing in a post's related-shares header grow thicker each time the row is reused. A "trending" post with no related data can also display the share list or footer that belonged to whatever post previously occupied that view. Separately, the "groups you may like" suggestions row can come up empty when it is rebound, even though suggestions exist. Each rebind should show only the current item's content and render the same way every time.

In the related-shares branch, each bind sets a layout manager and adapter on holder.headerRecycler and also calls addItemDecoration with a new ItemDecorationDivider. Because RecyclerView keeps decorations across binds, a recycled holder piles up dividers. Setting the layout manager and adapter again is harmless since they replace the old ones. Only the decoration accumulates. So I'll add the divider only when getItemDecorationCount() is 0. I'm choosing that over removing and re-adding because this recycler probably never receives any other decoration, which makes the count check sufficient and cheaper.

The trending path turns on headerLo and sets the title, but it doesn't reset headerRecycler or the footer when feedItem.getRelatedData() is null. A holder that previously showed shares keeps that stale adapter and keeps the footer visible. When there is no related data, I'll clear both adapters, set headerRecycler to GONE, and set footerLo to GONE. I leave the case with related data alone because the earlier branch presumably fills those views.

In buildSuggestedGroups, mSuggestionsAdapter is one field shared across holders. When it is already a GroupSuggestionHorizontalAdapter, the code only calls notifyDataSetChanged. The current holder's hListView might never have been given that adapter, or it might be hidden, so the row appears empty. I'll set the adapter on hListView and make it VISIBLE in that branch too, and I'll fix the doc comment, which currently says it is "only notified, not attached". One adapter attached to several RecyclerViews at once is questionable, so giving each holder its own adapter probably needs a look later.

Tests should check three things. The decoration count stays at 1 after a holder is rebound several times. A trending item with null related data leaves headerRecycler GONE with a null adapter and footerLo GONE. A suggestions holder bound while the field already holds a group adapter ends up with that adapter set and hListView visible.